The playlists list loads each playlist's artwork through an unclear static call on Glide instead of the library's documented entry point. That makes the code hard to read and likely to break against the real Glide API. Artwork should load the same way, in normal and screenshot modes.

PlaylistsAdapter loads album art in two places. When screenshot mode is off, it loads `playlist.getArtworkUrl()` with `R.drawable.app_icon_placeholder` into `holder.albumArtImage`. In screenshot mode it loads the same URL with a `b_2(context, 7.5f)` transformation. Both chains start from `Glide.b(context)`. That name is unclear and probably does not match the library's public API. Glide's documented way to get a request manager from a context is `with(context)`, so I will start both chains there. The rest of each builder stays as it is, inside the existing try blocks.

For now I am leaving the chained `.a(...)` calls alone. They are still unclear too, and they need a separate look to check they resolve to the intended placeholder and transform methods. The sibling PlaylistTrackAdapter makes the same switch to `Glide.with`, alongside `ContextCompat.getDrawable` and `getColor`. Fragment transactions elsewhere move to `beginTransaction().add(...).commit()`, so the whole codebase reads the same way. A test should check that a row loads artwork in both modes, and that screenshot mode still applies the `b_2` transformation.